Two small helpers in Global are harder to read than they need to be. addpath copies its argument into a throwaway local before appending a slash. culaStatusBarHeight uses an oddly numbered variable and a redundant float cast. Tidy both without changing what they return or set.

addpath currently copies s into ts, checks whether the last character is '/', appends one if not, and returns ts. The copy adds nothing: Java strings are immutable and the parameter is a local reference, so I can reassign s directly and return it. The method still assumes a non-empty string, as its comment says, because charAt on length minus one throws for an empty input. I'm not changing that contract here; callers keep that responsibility.

In culaStatusBarHeight the local is named statusBarHeight1 for no clear reason, so I'm renaming it to statusBarHeight. The explicit (float) cast before dividing by density is redundant: int divided by float already promotes to float, and the result is then truncated by the (int) cast, so the value is identical. barHeight is set only when resourceId is positive, and the log line is unchanged. A quick test should check that addpath with "a" and "a/" both return "a/", and that barHeight matches the old pixel-divided-by-density truncation.